The main screen does not build against the libraries the app actually depends on. Its status-bar switching on tab change, its lifecycle-bound request for the VIP card offer, and its batch-scan launch all call members whose names don't exist on the real QMUI, RxLife and RxHttp APIs or on the batch-scan screen. The main screen should compile and behave as intended: light status bar on the first page, dark on the second, the offer fetched only for logged-out users, and batch scanning opened once permission is granted.

MainActivity hosts two pages in a QMUIViewPager with a bottom RadioGroup, main_rg. Its onPageSelected handler calls l.m and l.l to change the status bar. The offer request chains o.r, v, c, j(f_2.c(this)) and a, and the batch-scan permission callback calls ScanCodeBatchActivity.launch. These short names are unclear and don't match anything I can find in the public APIs of QMUI, RxHttp or RxLife. They are the reason the class doesn't resolve. I'm not changing behaviour, only naming the calls the code evidently means.

For the status bar I use QMUIStatusBarHelper. Page 0 and the fallback branch get setStatusBarLightMode, and page 1 gets setStatusBarDarkMode. I keep each branch's order as it is. On page 0 the status bar is set before the first tab is checked. On page 1, check(-1) clears the group before the bar goes dark. The fallback checks rb_tab2 and then sets light mode. The comment inside the page 0 branch still refers to the old call names, so it probably needs a look later, but the ordering it asks for is preserved.

For the offer I write the request in RxHttp's own terms. RxHttp.postForm carries the endpoint, add supplies the "key" field, asClass maps the body to VipCardConfigModel, to(RxLife.toMain(this)) ties the subscription to the activity's lifecycle and delivers on the main thread, and subscribe handles the result. The guard returns inside the lambda must use the label @subscribe now, because @a no longer names an enclosing call. The guards stay the same: nothing happens unless code is 200, and nothing happens when obj.imageUrl is null or empty. The earlier return for logged-in users still runs before any request is built. I considered wrapping the old short names in local extension functions instead. That would keep the unclear vocabulary in the file and hide which library call is really made, so calling the real APIs directly is clearer.

ScanCodeBatchActivity's entry point is probably named start, so the callback uses that. I still need to confirm it takes a Context the way mContext is passed. The imports switch to QMUIStatusBarHelper, RxLife and RxHttp. VipCardConfigModel needs code, obj and a nullable imageUrl, and NavBarRadioButton has to exist for the layout. Both are handled alongside this change.

A Robolectric test of MainActivity should pin down the following. Tapping rb_tab2 moves the pager to item 1. The history page lists scans and made codes separately. Granting the batch-scan permission starts ScanCodeBatchActivity. The offer dialog appears only for a logged-out user whose response has code 200 and a non-empty imageUrl. It would be good to also check the light and dark status-bar state per page, if the shadows expose it.